NetworkProbe is tied to the app's own application class and relies on catch-all helpers picked by magic integer tags: a tagged wrapper built with 17 for per-network DNS, a default supplier built with 14 for the base HTTP client, and a multi-action handler for the request. This makes the probing code hard to follow and reuse. It should depend only on the platform Application, a standard lazy, and purpose-specific types.

Right now configHolder is a LazyValue produced by JB0.b(new DefaultSupplier(14)). The app field is typed as the concrete Appli class. fetchFirstWorking accepts a MultiActionHandler. When a per-network client is built, the host resolver is a TaggedWrapper(17, network), which is compared with builder.k, and builder.z is cleared when they differ. The integer tags are the real problem, because they hide what each object does. I'll give each role its own type: a DNS type holding the Network, an HTTP client supplier passed to JB0.b, and a request action for fetchFirstWorking. The action parameter's type becomes sI, a name whose meaning is unclear.

The subtle edge is the equals check against builder.k. The new DNS type needs value equality on the wrapped Network, the way the tagged wrapper probably had. Otherwise every call would wipe builder.z. Callers also have to change: ApiGetRequest must build the new action type instead of MultiActionHandler, and any code that assigns app needs a look. Tests should pin down that two DNS objects for the same network are equal, that the base client is built once, and that fetchFirstWorking behaves the same with parallel set to true and to false.